The Crypto enum in com.att.infra.utils logs decrypt failures straight through the app's com.att.logger.Log, which ties this utility package to the app logger. Failures should be logged through the package's own logging path instead. The decrypt doc should also match what the method actually does.

Today decrypt calls com.att.utils.Crypto.decrypt(key, encrypted, null). It catches any Exception, logs it with Log.e under TAG with the constant's name() plus "decrypt failed", and returns null. The direct import of com.att.logger.Log is the only thing tying this enum to the app's logging module. I plan to call the package-local LogWrapper.e with the same tag, message and exception, and drop the import. That keeps the utilities package logging through one seam, and probably lets other code in the package do the same. Which other classes in com.att.infra.utils still import com.att.logger.Log needs a look.

The catch stays broad, so null comes back for any failure, not only a key mismatch. The doc currently says "does not decrypt under the key", which is narrower than the behaviour. I'll reword it to "cannot be decrypted".

A test should pin down two things. A wrong key or malformed input returns null and does not throw. The failure is reported once, with the constant's name in the message.